When a user refuses storage permission for good and then taps save in the poster or card editor, the app keeps requesting the permission. The system refuses each repeat at once, so the app spins in a loop of requests. A denial that cannot lead to a prompt should stop the save quietly, not trigger another request.

Today both PosterActivity and ActivityCardEdit handle onRequestPermissionsResult the same way. Any result other than PERMISSION_GRANTED calls checkPermissions() again, and an empty result array does nothing. That is fine while the user can still be prompted. Once the system answers without asking (denied for good, or a permission never granted on this Android version), each new request comes straight back denied, so the handler keeps calling itself. I keep re-asking only when shouldShowRequestPermissionRationale says the user may still be asked. Otherwise I return. I prefer that check over counting attempts or adding state, because it uses the system's own knowledge and needs no new fields. PosterActivity loops by index, so it checks permissions[i]. ActivityCardEdit loops over grantResults values with no index, so it checks whether any requested permission still allows a rationale. The doc comments need to say this.

The tests in PosterActivityTest and ActivityCardTest should tap save, answer the request with all denials, and then check that lastRequestedPermission is still the same object, meaning no new request went out. Robolectric's rationale flag is probably false by default, which stands in for "denied for good". The existing allow-and-confirm flow afterwards must still work.